The group-buy web page screen spells out fully qualified class names in its code. The forbidden-URL list field and its cast from the intent use the full java.util path for ArrayList. The two JavaScript bridge methods, SetTitle and SetBackUrl, use the full android.webkit path on their annotation. This is noisy and unlike the rest of the file, which imports what it uses. The class should read cleanly. Nothing about what the page does should change.

Right now GroupBuy declares forbidUrls as a java.util.ArrayList<String>. In onCreate it fills that field by casting getSerializableExtra("ForbidUrls") to the same fully qualified type. Inside the JZJavaScriptInterface inner class, SetTitle and SetBackUrl are each marked with @android.webkit.JavascriptInterface written out in full. Everything else in the file, including WebChromeClient, WebSettings and WebView from android.webkit, comes in through ordinary imports. These spots stand out and make the declarations harder to scan. This is part of a wider tidy-up; other classes are losing unused getters and setters at the same time.

The fix is to import java.util.ArrayList and android.webkit.JavascriptInterface, then use the short names. I'm keeping the field type as ArrayList rather than widening it to List. The value is an unchecked cast from a serializable extra, and a different type could change what the cast accepts. Keeping ArrayList makes this purely textual. Before adding the imports I need a quick check that nothing else in the file or its inner classes declares a conflicting ArrayList or JavascriptInterface. The blocks already in the import list, including the org.json ones, don't have either.

The annotation must stay on both bridge methods. On newer Android versions, methods without it are probably not callable from the page's JavaScript, so it matters at runtime. The "jzAndroid" name registered with addJavascriptInterface stays as it is. Any test should confirm the page can still call SetTitle and SetBackUrl from script. It should also confirm the forbidden-URL list from the intent arrives intact. Otherwise a clean compile is the main check.